Several screens that change a match's basic info (name, description, recommend flag, notice) each call a different API method for what is the same update request. The call sites should go through one shared entry point so the request stays consistent across screens and is easier to maintain.

In ReleaseNoticeAct, mode "1" posts a notice through api.releaseNotice with uid, match_id and the trimmed notice text. The edit path calls api.updateMatchInfo with uid, the intent's match_id, model.res.name_cn and further arguments, resending the name and is_recomm so only the summary changes. MondifyMatchNameAct uses api.a, and MatchBaseSetFragment uses api.modifyMatch, for the same six-field update. Three names for one request makes it easy for them to drift apart.

I'll route all six-field updates through a single method, submitSmileSixFields, and the notice post through submitSmileTriple9. These names are unclear, but they are the API's entry points. Keeping the existing argument order avoids touching any values. I still need to check the API class so that the old methods are removed or forwarded and their signatures match. A test should confirm that the edit path still sends name_cn and is_recomm unchanged and that mode "1" still posts the notice.